The counter's configuration is very hard to follow. The counter keeps it in a field named `i`, and every call on it uses a one-letter name like `a`, `b`, `c` or `r`. Many of these are overloads that differ only in argument type: `b(int)` sets the report limit, `b(boolean)` turns reporting on or off, and `b(Context)` stores the app version. Reading or reviewing the event-sending paths means looking up each letter, and a wrong overload is easy to miss. I want the field and its accessors to have names that say what they do, with no change in behaviour.

Today `Counter` holds a `CounterConfiguration` in the field `i`, and every use of it is opaque. `i.c()` gives the session timeout, which the alive runnable and `onResumeActivity` multiply by 500 to get the post delay. `i.f()` gates the crash handler, and `i.d(true)` marks a crash in the service process. `i.h()` decides whether events are reported at all, and `i.g()` decides whether the native-crash helper runs. `i.p()` and `i.q()` check whether the package name and app version are stored yet, and `i.a(a_3)` and `i.b(a_3)` fill them in. `i.r()` produces the Bundle passed to `reportEvent` and to the service intent. Even the comments have to say "if i.c() returns 10" and so on.

The root problem is overloading. `CounterConfiguration` has `a`, `b` and `c` each overloaded on int, boolean, String or Context, so the meaning depends on the argument type at the call site. `i.b(maxCount)` and `i.b(reportData)` look identical in the source but write different bundle keys. I am giving each operation its own descriptive name: `getSessionTimeout`, `isReportCrashesEnabled`, `setServiceProcessCrash`, `isReportsEnabled`, `isReportNativeCrashesEnabled`, `hasPackageName`/`setPackageName`, `hasAppVersion`/`setAppVersion`, `toBundle`, plus setters matching the public `Counter` API. I am also renaming the field to `configuration`, and the config's own Bundle field `a` to `bundle`. I considered keeping the short methods and only adding comments or thin wrappers. Both leave the overload trap in place and double the surface, so a straight rename is cleaner.

The mapping has to be exact, overload by overload, because a slip could still compile. I'll check each old call against its parameter type before replacing it. `i.a(int)` becomes the dispatch period, `i.a(boolean)` report crashes, and `i.a(Context, String)` the api key. `i.a(double, double)` becomes location and `i.a(Context)` the package name. The `b` and `c` families split the same way. The bundle keys such as "session_timeout", "report_crashes" and "package" must not change. `MetricaService` rebuilds a `CounterConfiguration` from the Bundle it receives, so these keys are the contract between processes. The `synchronized` modifiers stay as they are.

Behaviour in `Counter` must be exactly the same. The init event still has priority over the manual session start, and the package name and app version are still filled in lazily before every send. Disabled reporting still drops events in `run` and in `reportUnhandledException`. The comments that mention the old names need updating too, so they don't point at methods that no longer exist.

Other callers must change with it. `MetricaService` currently calls `configuration.i()` for the token and `configuration.d()` for the api key, and these become `getPackageName()` and `getApiKey()`. The counter class `p` and any other users of these methods probably need the same treatment, and I'll search the project for them. The getters I haven't mapped yet, such as the old `a()` and anything else numbered, need the same careful check against what they return.

For testing, `MetricaTest.registrationInitializesTheCounter` reads the field by reflection under the name "i". It must switch to "configuration", or it fails at runtime instead of at compile time. It should go on asserting that registration stores "metrica-release-key" as the api key and 25 as the session timeout, now through the named getters. That pins down both the field name and the getter mapping. A check that the Bundle built by `toBundle` still carries the same keys would guard the link to `MetricaService`.